The trend detail screen loads its trend through an RxJava chain written with single-letter calls such as i_2.c, A, o and w under the f.a package. It is hard to read and maintain. The loading should be expressed in standard RxJava terms, behaving the same: fetch off the main thread, deliver on the main thread.

Today loadTrend wraps TrendApi.getTrendById(trendId) in a NoArgSubscribe and passes it to i_2.c. It then chains A(f.a.w.a.b()), o(f.a.p.b.a.a()) and w(...) so that onTrendLoaded runs with the result. The comment above it says the fetch runs on a background scheduler and the result arrives on the main thread. The names give no hint of that. Sibling screens are moving to io.reactivex in the same way. So I map i_2.c to Observable.create, A to subscribeOn, o to observeOn and w to the single-consumer subscribe. Schedulers.io() takes the place of f.a.w.a.b(). AndroidSchedulers.mainThread() takes the place of f.a.p.b.a.a(). This follows the mapping used in the other files, where Schedulers.b() sits next to io().

The f.a.i_2 import goes and the three io.reactivex imports come in. Unlike some siblings, this call is not wrapped in addRxDestroy, and I keep it that way, so a late result can still reach onTrendLoaded after teardown. That deserves a separate look. A test should check that onTrendLoaded gets the fetched TrendData on the main thread.